DynamicLinkBundle's Parcelable CREATOR points at a shared, unclearly named helper from the android.support.v4.media package, selected by a numeric argument. Unparceling therefore depends on an opaque external class. DynamicLinkBundle should carry its own readable creator that rebuilds the bundle from a parcel.

Right now the companion's @JvmField CREATOR is set to l_2(11). That is an unclear multiplexed helper in the support media package, and it probably switches on the integer to decide which type to build. Nothing in DynamicLinkBundle's own file says how the object is read back. Changing that helper silently breaks unparceling. I'll replace it with an anonymous Parcelable.Creator<DynamicLinkBundle> inside the companion. createFromParcel reads a TargetType with parcel.readParcelable, using TargetType's class loader, and passes it to the constructor. newArray returns arrayOfNulls. Keeping @JvmField keeps the static CREATOR field that the framework looks up.

The read has to mirror writeToParcel. I should confirm that it writes exactly one TargetType with writeParcelable. I also need to confirm that TargetType really is Parcelable. The non-null assertion assumes the target is never written as null, so that needs checking too. Other classes that use the same helper probably need the same treatment, and the import goes away here. A test should write a bundle to a Parcel, reset the data position, read it back through CREATOR, and check that the TargetType matches. It should also check that newArray returns the requested size.